The analytics event "error_10s_voicemail_and_no_transcription" fires for any voicemail lasting one second or more. That floods the data with short messages that are not expected to have a transcription. It should only be logged for voicemails of at least ten seconds, as the event name implies.

Inside toVoicemailFile, durationSec comes from the downloaded file's duration in milliseconds, converted to seconds. If that duration is 0, it falls back to parsing the API duration string, and a non-numeric string gives 0. The guard then checks durationSec >= 1 along with the loggedVoicemailIds check. So almost every voicemail without a transcription is reported, while the event name promises ten-second voicemails. The fix is to raise the threshold to 10 seconds so the metric means what it says.

Edge cases: the conversion truncates, so a 9999 ms file gives 9 and is skipped, while exactly 10000 ms is logged. The non-numeric fallback still gives 0 and is skipped. The comment about a 2500 ms file giving 2 is still accurate, but it now describes a case that does not log. A test should cover 9999 ms, 10000 ms, and the API-string fallback, and check that the event is logged only once per id.